In the signature screen, any stroke counts as a signature, even a tiny dot or accidental tap. The screen should accept a signature only when it is long enough. The signature state should also survive rotation and other configuration changes. Today it is lost, so the app can misjudge whether the user has signed.

Right now the change listener I register on signatureView, after initViews sets its own, calls updateClearButtonEnabled and then unconditionally sets hasSignature to true. Whatever the stroke length, the activity believes a signature exists. The view already tracks a length and exposes isTooShort, so the fix is to derive hasSignature from that: set it to the negation of isTooShort on each change. That is better than adding a separate length threshold here, because the view already owns that judgement and any other caller probably uses the same check.

Separately, the saved-state code restores the view's length and previous coordinates but never restores hasSignature, so after a rotation the flag probably falls back to its default. I'll write it into the bundle alongside length, prevx and prevy, and read it back with a default of false so an older bundle without the key behaves as "no signature". The comment above the listener also needs updating so it no longer says any change counts. A test should pin down three things: a short stroke leaves hasSignature false, a sufficiently long one sets it true, and the value is the same after recreating the activity.